The receipt printing code has two names for each of several things. Line terminators are written sometimes as the printer's `lineEnd` and sometimes as its `newLine`. The print helper offers several interchangeable methods: separator lines under three or four names, and wrapped text under both `wrapLines` and `splitLines`. Callers mix these freely, so it is hard to tell whether two spots emit the same bytes, and any change to one alias risks breaking the others. Each concept should have one name, used the same way by every receipt printer, and every printed receipt should come out exactly as it does now.

In the ticket receipt printer, almost every line is finished by appending `printer.lineEnd`. That covers the tip section, the takeout customer block, the pass product cost log, the feedback and coupon lines, the QR and fiscal lines, and the car id headers. The helper class itself is split. `dashLine` ends its line with `printer.newLine`, but `splitLines`, `styledLines`, `emphasizedLines` and `largeLines` end theirs with `printer.lineEnd`. On top of that, `separatorLine`, `divider`, `toCenteredLines`, `toTwoColumnLines`, `toLines` and `wrapLines` are thin wrappers that just forward to another method. The handover printer calls `printUtil.separator()`, and the receipt formatter appends `lineEnd` as well. The code is not wrong so much as ambiguous: a reader cannot tell whether a line from the helper and a line built by hand end the same way.

I am settling on `newLine` as the single terminator, because it is what the separator already uses. For the helper methods I am keeping the descriptive names: `separatorLine`, `titleLines`, `twoColumnLines`, `wrapText` and `splitLines`. The aliases go. I am not keeping `lineEnd` as a deprecated alias, because two names for one value is exactly what makes the code hard to read. Before relying on this, I need to confirm that `lineEnd` and `newLine` hold the same value on every printer class, including subclasses such as `LineSpacingPrinter`. If any printer gives them different values, this rename silently changes the bytes it receives, and I would have to handle that printer on its own.

The remark in the takeout header needs the most care. In the plain branch it currently goes through `wrapLines`, and I am switching it to `splitLines`, which is what `wrapLines` forwarded to anyway. In advanced mode the loop strips the terminator from each piece with `e.replace(...)`, so the template can place the remark itself. That replace has to use the same terminator that `splitLines` and `largeLines` append. So I am changing it to `newLine` together with the helper; changing only one side would leave terminators inside the joined remark. Lines produced by other branches of that if/else chain need the same check.

The coupon block keeps its behaviour. The template is still split on "\n", and the line carrying the barcode is still added whole, so splitting cannot cut the barcode apart. Only the appended terminator is renamed. The same holds for the padding lines added for `LineSpacingPrinter` and for the apple wallet QR line.

Removing the aliases breaks every caller outside this class. The handover printer's `separator()` calls become `separatorLine()`. The Kotlin receipt formatter's `lineEnd` uses become `newLine`. Any other printer still calling `divider`, `dashLine`, `toLines`, `toCenteredLines` or `toTwoColumnLines` has to move to the kept names. The compiler will find those for me. Whether `lineEnd` itself can then be deleted from the printer base depends on whether anything else still reads it, and that still needs a look.

A test should show that nothing visible changes. For a ticket with tip, takeout details, a long address, a coupon with a barcode and fiscal QR data, the output should match the output produced before the rename, byte for byte, in both normal and advanced mode. In advanced mode, the remark must come out with no line terminator inside it. `separatorLine` should still be a full-width run of dashes ending in `newLine`.